The purchase airtime screen names its PIN-entry constant as if it were a result code, even though it is passed to startActivityForResult and compared against requestCode in onActivityResult. A catch clause in the background purchase task also names its exception "icon", which says nothing about what it holds. Both names mislead anyone reading or changing the PIN flow. The names should say what the values are, and nothing the user sees should change. Other activities name their caught exceptions inconsistently (ex1, ex2, ex3), and these should be made uniform too.

Right now the activity declares a private static final int SECOND_ACTIVITY_RESULT_CODE set to 0. Its own Javadoc calls it the request code for the PIN entry screen. It is passed as the second argument to startActivityForResult in four places: the own-phone path and the other-phone path, each with a branch for Build.VERSION_CODES.M and above and a branch for older versions. In onActivityResult it is compared with requestCode, and the separate resultCode == RESULT_OK check comes after that. The value is a request code throughout, but the name says "result". A reader could easily think it is being compared with resultCode, or pass it to setResult by mistake.

The fix is a pure rename to SECOND_ACTIVITY_REQUEST_CODE, keeping the value 0. Because the value stays the same, dispatch in onActivityResult is unchanged. The own-phone path still sends the "MyPhone" extra and the other-phone path still sends "MyotherPhone", and the check that "keyName" equals "success" (ignoring case) stays as it is. I could fix the Javadoc instead and keep the name, but the name is what shows up at every call site, so renaming it is the better fix. The constant is private, so only this class refers to it. Every use has to change together or the class won't compile, which also catches any use I miss.

The catch in the background task currently reads catch (final Exception icon). The block only sets result to null and leaves the failure message to onPostExecute. I'm renaming the variable to e, which is the usual name and matches the other catch clauses in this file that already use e. I need to confirm nothing in that block or nearby refers to icon, for example an image resource or a local with the same name. The block as it stands doesn't use the variable.

The same cleanup applies in WithdrawalActivity. Its catch blocks use ex1, ex2 and ex3 for what are plain, unrelated handlers that each just call printStackTrace. I'm renaming all of them to ex. Each catch has its own scope, so reusing the name causes no conflict. Other activities probably have similar leftovers, and they are worth checking while I'm at it.

No behaviour changes, so a new test would only repeat the compiler's check. If there is a test, it should confirm that launching the PIN screen from both the own-phone and other-phone paths, with RESULT_OK and "success", still reaches the purchase request. It should also confirm that a cancelled result, or a different request code, does not trigger a purchase.